The view binding classes look up their child views through R.ViewIds, but the resource identifiers they need are under R.id. As long as they point at the wrong class, the bindings for this screen and several others either fail to build or bind to the wrong identifiers. The binding for the mine list item needs its views (left icon, next arrow, new-item dot, hint and title) resolved against the proper id resource class. That way inflation works and any missing-view error names the right view.

MineItemNewBinding's bind method walks a labelled missingId block. For each view it first assigns the identifier to id, then calls ChildFinder.findChildView on the root view with that identifier, casts the result, and breaks out if the lookup returns null. The root itself is just cast to ConstraintLayout and never looked up, so its id is never recorded. Every identifier here is spelled R.ViewIds.something, both in the id assignment and in the lookup argument. The other binding classes in the project use R.ViewIds the same way, so the problem is the reference class and not this one file. Ids for views declared in layouts belong in R.id.

The fix is to swap R.ViewIds for R.id in each identifier. I keep the existing structure. The assignment still comes before the lookup, so a break names the view that is actually missing. The casts to NetImageView, ImageView and TextView are unchanged and still throw ClassCastException on a type mismatch. This file repeats the constant in the lookup call rather than passing id, which some sibling bindings do. I am leaving that alone to keep the edit a pure rename, and both spellings resolve to the same value anyway. Some sibling bindings also call ViewBindings.ViewFinder.findChildView and are moving to ChildFinder. This file already uses ChildFinder, so only the resource class changes here.

All remaining R.ViewIds references across the project still need a sweep so none are left behind. A test should inflate this layout and check that all five fields bind. It should also remove one view, such as tv_hint, and check that the reported missing id is the one for that view.